The scan menu item in the lead scanning screen is created with an unexplained literal 65536 as its first argument and a snake_case local name. Readers cannot tell what the number means. Make this code readable and consistent with Java naming, without changing menu behaviour.

In onCreateOptionsMenu the scan item is created with menu.add(65536, action_scan id, Menu.NONE, R.string.scan_button). The item is held in a local called action_scan. When buildScanMenuActionView returns a non-null TextView, that view gets the scan label, is set as the item's action view, and the item is shown with SHOW_AS_ACTION_ALWAYS. The bare 65536 is the readability problem. The underscore local name is a smaller style issue.

65536 is 0x00010000, which is the value of Menu.CATEGORY_CONTAINER. I will pass that constant so the existing value carries a name. The first parameter of add is the group id rather than an ordering category, so this only labels the current value. It does not change grouping or ordering. I'm keeping the value as it is rather than picking a different group id, because other code may rely on this group. I'll rename the local to scanItem and update its two uses. Nothing else needs to change. A test, if any, should only confirm that the item keeps its id, title, group and always-show action when the styled view exists.